On the order center screen, after the activity is recreated (for example after a configuration change), tapping the tabs no longer switches the order list; the screen stays stuck on whatever list was restored. The restored per-tab lists should be used again so that every tab keeps working after recreation. Separately, when the payment-info request comes back with an error code but no result data, the user sees nothing at all. Error responses should be handled and reported even when they carry no data; only a success response without data should stay silent.

When initFragment runs, it asks findFragment for an existing OrderListFragment. If none is found, it builds four new instances into mFragments and loads them with loadMultipleRootFragment. If one is found, meaning the framework restored them, it does nothing, so every slot of mFragments stays null. The tab handling loops over mFragments and skips nulls, so after recreation there is probably nothing for a tab tap to show or hide, and switching silently stops working. The fix is to fill the array in the restored branch. The restored fragments are already attached, so creating new ones would duplicate them. I'll walk getSupportFragmentManager().getFragments(), keep only OrderListFragment instances, and assign them from FIRST upward, never past FOURTH. This relies on the manager returning them in the order they were loaded, which matches the order used by loadMultipleRootFragment. If fewer are restored, the remaining slots stay null, which the existing null checks already tolerate. The field comment and the comment in initFragment both say the array stays null on restore, so both need rewording.

In getOrderPaymentInfoEvent, the guard requires non-null result data before the code is even read, so a failure response without data is dropped without notice. I'll relax it so that it passes when there is data, or when the result code is anything other than "0". A success response without data still shows nothing. A null result code also passes the guard, but the existing null check on resultCode inside the block already handles that.

A Robolectric test should build the activity with the "all" type, set it up, recreate it through the controller, tap the not-paid tab on the new instance, and assert that only the not-paid order is listed. It should then tear the controller down.